The repositories wrap their API calls in a catch of every Exception and turn each one into a network failure posted to the UI. Coroutine cancellation is caught the same way, so it gets swallowed. When a screen or ViewModel goes away in the middle of a request, its cancelled call can post a bogus failure message, and the coroutine does not stop cleanly. Cancellation should pass through untouched, while real network errors keep their current messages.

Every request method in GetEquipmentCheckListRepository follows one pattern: call a suspending apiInterface method inside try, post NetworkStatus.Success on return, and catch Exception. The catch then dispatches on HttpException, SocketTimeoutException, IOException and so on to post a Failed status. Kotlin's CancellationException extends IllegalStateException, which makes it an Exception, so a cancelled coroutine falls into this catch. It probably ends up in a fallback branch that posts a failure, and the cancellation never propagates to the caller. That breaks structured concurrency and can also put a stray error message in front of the user.

I could catch narrower types, but the generic catch is deliberate and the other repositories use it too. The smallest fix is to rethrow CancellationException as the first statement in each catch, before the when dispatch, so the branch order stays as it is. I'll apply this to getEquipmentCheckList, getCheckListDetails, saveCheckListDetails and deleteCheckList here, and to the sibling repositories. A test should cancel a scope while a fake API call is suspended and assert two things: the coroutine finishes as cancelled, and no Failed status is posted. It should also check that an HttpException still yields Failed.